The daily "no incident" report screen has several reliability problems. If the user grants only approximate location, or grants some location permissions but not all, the screen refuses to locate at all. The report can be submitted even when the chosen picture has not finished uploading. A missing address crashes the submit. The location client keeps running after the user leaves the screen. Reverse geocoding after a map drag uses the previous point, so the address lags one move behind. The report flow should tolerate partial permissions, require a finished upload, never crash on a missing address, and show the right address.

Today the permission callback starts `mLocationClient` only when `allGranted` is true. On newer Android versions a user can grant coarse location and deny fine location. In that case the callback lands in the toast branch and no location is ever fetched, even though the SDK could work with what was granted. I will start location whenever everything is granted or when `grantedList` contains either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. The denial toast then only shows when neither was granted.

The three submit paths check only `mPicturePath.isEmpty()` or `mAdapter.data.size == 0`. That tells me a picture was picked, not that it was uploaded. `picUrl` is probably filled once the upload finishes, so it is the real precondition for building the request. I will also reject submission when `picUrl` is null, and keep the same "请先选择图片！" toast. A separate message might be nicer, but changing the wording is outside this change. I am adding to the existing checks rather than replacing them, so a stale `picUrl` left over while the path list is empty still fails.

In the upload body, `hs["address"]=address!!` throws if location never produced an address. That is quite possible now that partial permissions lead to a location attempt rather than a refusal. Falling back to an empty string keeps the request valid. The backend may or may not accept a blank address; that still needs a check. In `onLocationChanged`, only a fix with nonzero latitude and longitude is treated as valid, and I will store it in `mapLocation` there so later code has the last good fix. I still need to confirm that `mapLocation` is a declared, mutable, nullable field.

Nothing currently stops or destroys the AMap client. I will add an `onDestroy` override that calls `stopLocation()` and then `onDestroy()` on the client before `super.onDestroy()`. This is only safe if `mLocationClient` is always initialized by the time the activity is destroyed. If it is a `lateinit` set only after permission is granted, this could throw, so I must check how it is initialized.

In `onCameraChangeFinish`, `geoAddress()` runs before `searchPoint` is updated. It therefore geocodes the previous camera target, which is why the address lags one move. Swapping the order fixes that. Tests should cover: coarse-only permission starts location; submit is blocked while `picUrl` is null even with a picked image; a null address uploads as an empty string; and after one drag the geocoded address matches the new camera target.